CardFragment still injects the Rakuten point view model under its old name, RakutenPointConnectViewModel. That view model now exists as RakutenPointViewModel in the rakuten package, so the fragment no longer compiles. It needs to use the current view model, the same one the other Rakuten-aware screens share.

CardFragment imports RakutenPointConnectViewModel and injects it through Kodein as rpcViewModel. The class is now RakutenPointViewModel. It has gained barcode handling, an initialize/refresh pair, and property-style access to the service id. OrderHomeFragment, OrderDetailActivity, RakutenTosActivity and RakutenPointConnectActivity all switch to the new type. If the fragment keeps the old import, the build fails. Adding a typealias would keep the old name alive and hide the migration, so I'd rather just switch the fragment over.

In this file the fix is only the import and the declared type of rpcViewModel; the field name stays as it is. I still need to check how the fragment calls into rpcViewModel. RakutenTosActivity moved from onAgreed to onSuccess in checkTerms, so any fragment calls to checkTerms or similar could be affected too. The Kodein binding also has to provide RakutenPointViewModel, probably as a shared instance. The check that matters is that the fragment resolves the same instance the other screens get and that the build passes.